Chat bubbles do not shrink to fit short messages. The text view's width is capped against its own measured width plus padding and text width, which always leaves it at the measured width. The text area should hug the text plus its padding, so short messages get compact bubbles.

In ChatBubbleLayout's measure logic I compute maxTextWidth from Layout.getDesiredWidth on the text and paint. That is the text's natural single-line width. Then textViewMaxWidth is built as left plus right padding plus textView.getMeasuredWidth(). Adding that measured width back in makes the Math.min against getMeasuredWidth() return the measured width every time. So the text view never shrinks toward its content, and the later "room beside the text" sizing works from an inflated width.

The intended value is just the horizontal padding. The min then becomes the smaller of the measured width and desired text width plus padding. That keeps the measured width as the upper bound for long text that wraps, and gives a tight width for short text. I would rather fix the term than restructure. The follow-on sizing of text plus time plus padding depends on this value and needs no other change.

A test should pin down both cases. A short message should yield desired width plus padding. A long, wrapping message should stay at the measured width.